When a post's HTML contains reply sections (the parts marked with the reply tips and "留言☆☆☆"), ImageTextView parses them but never shows them. Only the main text and images appear, so readers lose the follow-up replies inside a post. The replies should appear under the main content as rows, one per parsed reply. Also, when the same view is bound again to a different post, as happens with recycled list items, the replies from the earlier post must not carry over. Only the new post's replies should be visible.

Right now, while initHtmlData splits the content, each reply segment builds tempReplayTips and lastContentStr and then creates a new ReplayView. Nothing attaches that view to the layout, so it is built and thrown away. The cause is simple: the view has no container to go into. The layout already has a spot for replies (the test refers to R.id.ll_content_replay), but this class never looks it up. It only holds the image views and rlImageTextView.

The direct fix is to add a LinearLayout field, llContentReplay. I look it up in the same init block where the other findViewById calls run. Then each ReplayView goes in through llContentReplay.addView as it is created. A vertical LinearLayout fits better than a RecyclerView here. The reply count is small, and the parsing loop already produces one view per segment, so adding views straight in keeps things simple. The Extend variant uses a recycler for its replies, but I don't need to match that here.

The edge case that matters is rebinding. initHtmlData already clears tempSpannableBuilder, images and links at the start. Without a matching llContentReplay.removeAllViews() there, a second call would stack its replies on top of the first post's. So I clear the container alongside the other resets.

A test should check the parsed reply. It should land as exactly one child of ll_content_replay, and the main text should still read correctly. It should also check that rebinding to plain content leaves that container with zero children and hides the first image slot. I should also check the layout XML. ll_content_replay probably needs to be a LinearLayout with vertical orientation, or the cast and the stacking won't hold.